Our Robolectric screen tests (queue ride assigned, queue waiting, new request, OTP kiosk, payment info, trip history detail and others) each open activities on their own by building them straight through Robolectric. Every test repeats the same start-up steps, and any change to how a screen is opened in tests has to be made in many places. I want all of these tests to open screens one shared way through the trip test session, with the same behaviour as today.

Right now every test that needs a screen calls Robolectric.buildActivity with the class and, where there is one, the started Intent, then setup() and get(). Some open a bare Activity with no intent to act as the launching screen, as in openPayment, enterQueue and cancelledTripHasNoReceipt. NewRequestActivityTest is different: it keeps the ActivityController from setup(), probably to drive the lifecycle later. With the same call copied across files, there is no single place to change how tests bring a screen up, for example to track or tidy up what was opened. Each file also imports Robolectric only for this.

I'll add a helper to TripTestSession, which already holds the shared signIn, waitFor and pushData helpers, rather than more private per-class helpers like next() in PaymentInfoActivityTest. It takes the activity class and an Intent, and tests pass null when there is no intent. NewRequestActivityTest gets a second helper that returns the controller instead of the activity, so it keeps its lifecycle control. The helpers should build and set up the activity as buildActivity(...).setup() does now, so no test changes meaning, and the Robolectric import can go from each migrated file. I still need to check the rest of the tests for direct buildActivity calls. There is no new assertion to add. The proof is that the existing flows still pass unchanged: the ride-accept flow reaching OnTripActivity with the expected pickup, the kiosk hand-off, and the payment-to-receipt path.